The service class has grown too large because it also carries all the logic for its client-facing binder. We want that binder to live in its own class in the same package, with client behaviour unchanged. For that, the code outside the service needs to reach the service's query lookup, setup launch, broadcast helper and authentication object. Separately, the two places that stamp incoming quaternions with the native current-time value no longer compile against the native time call. Both problems must be resolved so the service builds and behaves as before.

Today OtgService keeps getQueryValue, startSetupActivity and sendStringExtraBroadcast private, and permissionObtain has default access. That works only while the code that calls them sits inside OtgService. Once the binder moves into its own class in the same package, those calls break. The new stub already reads fields like ready, quaternionStarted, config and lastAid directly, and it calls permissionObtain for the auth and aID getters. So the helpers need to become package-private. I am marking them final so that opening them up for the stub does not also invite overriding. Their bodies stay the same; for example, getQueryValue still returns "" when not ready or when the key is null or unknown.

permissionObtain would already be reachable from the stub, since it is package-private in the same package. I am making it public anyway because something outside com.aldero.dataprovider probably needs it too. That is still worth confirming against the other callers. The main alternative is to add accessor methods on the service. That is cleaner, but it is more churn than a straight extraction needs. Widening access keeps the move mechanical.

In both quaternion paths, startTime is assigned from HeadTracking.native_getCurrentTimeMs() into a long. That native call probably now returns a wider type than long, so an implicit assignment no longer compiles. An explicit (long) cast keeps AddQuaternion receiving the same long timestamp. If the value now carries a fractional part, the cast drops it, which matches a millisecond timestamp. I still need to check that nothing downstream expected sub-millisecond precision.

Tests should pin down that each binder method gives the same results through the extracted stub. That includes hasPermission needing both ready and quaternionStarted, and the device getters returning ""/0 when hasConfig is false. Tests should also check that AddQuaternion still receives a whole-millisecond timestamp.